The field descriptor table in I36GetOTUProtectionConfiguration gives each member's id as a bare number, 0 through 5, in order. If a member is added, removed or reordered, these numbers can drift away from the class's real member ids without anyone noticing. The table should tie each descriptor to its member's id directly, as the sibling message classes are being updated to do.

The table builds one FieldDescriptor per member: dummy, reqId, additionalText, neId, protectingUnit and protectedUnit. Each takes a name, a type class, an id, an optional flag and a presence bit. The ids are hard-coded as 0 to 5. Nothing checks them against the member id constants the class probably declares for its accessors and for sizing the copy that drops the trailing null. The literals are correct today only because they happen to follow declaration order. I36SetPortParameter, X36SetMSP, I36StartStopCounters and the other generated siblings have the same habit.

I will swap each literal for the matching constant: dummy_id, reqId_id, additionalText_id, neId_id, protectingUnit_id and protectedUnit_id. I still need to confirm that all six exist in this class and equal the old values. The optional flags and the presence bits 1, 2 and 4 stay as they are, and so does the trailing null. Behaviour should be identical. A test should encode and decode a message with and without the optional members, and check that every descriptor's id matches its position.